In the expandable filter list, child checkboxes show the wrong checked state after scrolling or expanding and collapsing groups, because recycled rows keep an earlier child's state. A cursor used to count matching results is also never released. Each row should reflect its own item, and counting should not leak cursors.

In the child view binding, a recycled row's CheckBox is given a new OnCheckedChangeListener, but its checked state is never set from the current child's isChecked. It keeps whatever the previous child left. If I just call setChecked while the new listener is attached, or while the old one is still attached, that listener fires and changes an item's state and re-runs the count. So I first clear the listener with null, then set the checked state from child.isChecked, then attach the new listener. The listener logic itself stays as it is, apart from closing the cursor. Separately, hasStableIds returns true, and that probably leads the list to reuse row state even when ids don't follow the data. I'll return false so rows are rebound by position.

Inside the listener, mDSCursor is queried only so its getCount can go into selectedResultCount on DSFilterActivity, and then it is left open. I'll close it right after taking the count. The later println only reads selectedResultCount, but I still need to check that nothing else reads mDSCursor after this point. A test should scroll a long expanded group and confirm that every checkbox matches its item's isChecked. It should also check that binding a row never changes selectedResultCount or any item's state.